Several places in the codebase gate behaviour on Android versions using bare API numbers such as 23, 17 or 18. These numbers are hard to read and easy to get wrong. They should instead use the named platform version codes, so readers can tell at a glance which release is meant, without any change in behaviour.

In SNWebViewClient, onReceivedHttpError carries @TargetApi(23). The annotation only tells lint which API level the method targets, and the number says nothing about which Android release that is. Level 23 is Marshmallow, so Build.VERSION_CODES.M holds the same value and reads plainly. Using it means importing android.os.Build into this file. I prefer the platform constant over a local one because the SDK already provides it and its value cannot drift. The same cleanup applies elsewhere. The SDK_INT checks against 17 and 18 become JELLY_BEAN_MR1 and JELLY_BEAN_MR2, the check against 11 becomes HONEYCOMB, and the ManifestRendererBuilder file also needs the Build import.

The edge case is keeping every comparison operator and boundary exactly as it is. Each swap must be value for value (<=, >= and < against the same levels), or an off-by-one changes which devices take which branch. Because the constants are compile-time values equal to the old literals, behaviour should not change. A test only needs to confirm the build and lint still pass, and that the 17 and 18 boundaries still pick the same branch.